The brand list source can't be read or maintained. Its pipeline is built from types and callbacks with unclear names, so nobody can tell how brands are filtered or ordered. It also doesn't match the product-source contract, which now hands out an RxJava Observable. I want the source to emit the brand list with two rules: brands narrowed by a case-insensitive name filter (initially empty, so everything shows), and ordered by the sorting chosen in the app preferences. Work should run off the UI thread, and results should arrive on it.

Today getProducts combines the brand stream with a filter subject created by h6.a_2("") through a combiner c_2.y. It then combines that result with the preferences mapped through e_2.v, and a CallbackDispatcher holding this class does the final step. Scheduling happens with k(prefs.background()) and g(prefs.main()). The names give no hint of what filtering or sorting happens, and the return type d_2 doesn't fit the ProductSource interface, which is moving to Observable<List<Brand>>.

I'll rewrite the pipeline with plain RxJava. A BehaviorSubject defaulting to "" holds the filter. An inner combineLatest keeps brands whose name contains the filter, ignoring case; the empty default matches every brand. The outer combineLatest pairs that result with appPrefObs mapped to brandSorting and passes both to a private sortBrands. That function sorts by the sorting's ordinal: 0 is name, 1 is name descending, 2 is review count, and anything else is review count descending. The fall-through means an unexpected ordinal still gives a defined order. I'd rather keep the ordering logic in this class than in an opaque dispatcher object, so the doc comment about join order still holds.

Scheduling becomes subscribeOn(prefs.io()) and observeOn(prefs.ui()). That needs the scheduler provider type to be network.NetworkClient, imported under the old name, and it probably needs a look to confirm those methods exist there. The four comparators also need checking in this package. BrandViewModel subscribes to getProducts, so its state updates depend on this. Tests should pin down the empty-filter pass-through, case-insensitive narrowing, and the order produced for each sorting ordinal.